The app has to build against Play Billing Library 4.0.0, but the direct purchase flow is written against the newer product-details API, which 4.0.0 does not have, so it does not compile. A single in-app product should still be bought the same way on 4.0.0: look up its details by id, then open the purchase screen for it. The existing error codes must keep their meaning: 1 when the details query fails, 2 when no product comes back, 3 when the launch is refused. Without this, users cannot make any direct purchase.

Right now `onConnected` wraps `productId` in a `QueryProductDetailsParams.Product` of type `ProductType.INAPP` and puts it in a singleton product list. It then calls `queryProductDetailsAsync`. On an OK response with a non-empty list it takes the first `ProductDetails`, wraps it in `BillingFlowParams.ProductDetailsParams` and calls `launchBillingFlow`. Just before launching it logs the type, id, name and title. None of the product-details types or calls exist in 4.0.0, which is why the class fails once the dependency points at that version.

The 4.0.0 counterpart is the SKU API. I build a `SkuDetailsParams` with `setSkusList(Collections.singletonList(productId))` and `setType(BillingClient.SkuType.INAPP)`, then call `querySkuDetailsAsync`. The chosen `SkuDetails` goes straight into `BillingFlowParams.newBuilder().setSkuDetails(...)`, so the extra wrapper level disappears. There is nothing more clever to do, because this version offers no other path. The response-code handling and the 1/2/3 error-code comment stay as they are. Only the query, the flow params, the list check and the log line change.

Two details need care. First, the 4.0.0 callback can hand back a null SKU list, so the size check becomes `productDetailsList != null && productDetailsList.size() > 0`. Otherwise a null list would crash instead of probably taking the "no product returned" path (code 2). Second, `SkuDetails` has no name accessor. The log line therefore drops the name and uses `getType()` and `getSku()` for the type and id, keeping the title. I keep the lambda parameter name `productDetailsList` to keep the edit small, even though it now holds SKU details.

The rest of the billing code has to move with it. `queryPurchases` passes `BillingClient.SkuType.INAPP` directly to `queryPurchasesAsync` instead of building `QueryPurchasesParams`. The purchase callback reads `getSkus()` instead of `getProducts()`. The billing-config lookup has no 4.0.0 equivalent, so it reports `onSuccess(null)`, as for a missing config. Other billing callers probably need the same check. A test should confirm four things: the query asks for exactly one INAPP SKU with the given id; a null or empty list on OK goes to error 2; a failed query goes to error 1 with its code; and the flow params passed to `launchBillingFlow` carry the first returned `SkuDetails`.